On devices older than Android 11, the edge-to-edge helpers behave backwards. Turning edge-to-edge on leaves content inside the system bars, and turning it off pushes content under the status bar. Enable should draw behind both bars; disable should restore normal layout.

On the pre-R branch, `enableEdgeToEdge` clears `FLAG_FULLSCREEN` and then sets `systemUiVisibility` to only `SYSTEM_UI_FLAG_LAYOUT_STABLE`. That flag alone does not let the window lay out behind the system bars, so nothing becomes edge-to-edge. `disableEdgeToEdge` does the opposite of its name: it sets `LAYOUT_STABLE or LAYOUT_FULLSCREEN`, which extends content under the status bar. The flag sets look swapped, and the enable set also lacks coverage of the navigation bar. On R and above, disable calls `setDecorFitsSystemWindows(true)`, which is correct, so only the legacy branch is wrong.

My fix is to have enable set `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION` together, so content draws behind both the status bar and the navigation bar. Disable goes back to plain `LAYOUT_STABLE`. I am keeping the `FLAG_FULLSCREEN` clear and the deprecation suppressions as they are. These are layout flags only, so the bars stay visible. Screens that call enable probably need to apply window insets themselves, because content now sits under the navigation bar too. That is worth checking at the call sites.

A test on an API level below 30 should check two things. After enable, `decorView.systemUiVisibility` contains all three flags. After disable, it equals exactly `LAYOUT_STABLE`.